When adding, editing or deleting an alarm comment fails, users often get a generic or blank error instead of the server's message. In the add-comment path a failure reported inside an otherwise successful reply also shows no real reason. Cancelling the screen mid-request should also stop the work cleanly rather than being treated as an error.

In the else branch of addNewComment, and the matching branches of performEditComment and performDeleteAlarmComment, response.errorBody()?.string() is called twice: once for the FAILURE state and once for errorMessage. A response body stream can only be read once, so the second read yields nothing useful and the user-facing message falls back to a generic text. I will read it once into a local errorBody and pass that to both getErrorMessage calls. The earlier failure branch in addNewComment, probably reached when the call itself succeeded but the result signals failure, reads errorBody(), which is probably empty for a successful response. There I will pass response.body() to getErrorMessage instead. I still need to check that the body's type suits getErrorMessage.

The broad catch of Exception also swallows CancellationException. That breaks structured concurrency when the coroutine is cancelled. I will catch CancellationException first and rethrow it. A test should check that both emitted messages carry the server text for one error response, and that cancellation propagates.